Confirming "run all" or "run selected" on the MigrationToSql tab relies on a confirmation enum from the jobs GUI package, while the confirm helper sits in the schedule package. The job dialog builder is also built raw, without its job type. This tab should use the schedule package's own run/schedule kind, and should build its job dialog with a concrete job type, the same way the other import and export tabs do.

Today confirmRunAll and confirmRunSelected take the unit count from job.getAllUnits() or getSelectedUnits(). They pass it to JobExecutionConfirm.confirm together with ConfirmationType.JOB_EXECUTION from t3.jobs.gui. The confirm helper lives in t3.f.schedule. It now takes a kind type defined in that same package, JobExecutionKind, with JOB_EXECUTION and JOB_SCHEDULING values. Each value carries the verb and title for the question dialog. So I swap the import and both call sites to JobExecutionKind.JOB_EXECUTION, and the dialog keeps asking about a "run".

I'm leaving confirmMigrationToSql alone, though the name suggests it. Plain confirm produces the generic "task" wording, and moving to the migration wording would change user-visible text. That is a separate decision.

JobDialogBuilder is generic now, and the ExportTab, CollectionImportTab and BSON/SQL/JSON import tabs give it their job type. Here I use JobDialogBuilder<JobSnapshot>. JobSnapshot is already imported, and it is probably what this tab's factory returns. I still need to check that the builder's type bound and the withValidator callback agree with it.

Any other users of ConfirmationType need the same move. A test should pin message() for 1 versus several units ("unit"/"units") and the "Run" title for JOB_EXECUTION.